Two problems show up in the account lists on the "mine" screen, the coupons and the bills. First, when a refresh request fails, the list stays stuck showing "正在加载" because it never leaves its refreshing state. The user gets no sign that anything went wrong. Second, after the bills screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, an incoming chat message no longer lights up the contact red badge on that screen. A failed load should end the refresh indicator. The badge should keep following new messages for as long as the screen is shown.

Today the bill callback's onException hides loadingView and turns pull-to-load back on, but it never tells the XListView to stop refreshing or stop loading more. A failed startRefresh therefore leaves the header text at "正在加载". I add stopRefresh and stopLoadMore calls to that path. The coupon list probably has the same gap in its own callback, which still needs a look. While I'm in onBillLoaded I also see that an empty result always shows noMessageView. That is wrong for a later page, where an empty result only means there is nothing more to append. So I show the empty view only when pageIndex is 0.

The badge problem is probably in how the bill fragment wires its message listener. If it registers with the chat manager against views from the first onCreateView, then after detach and attach the listener updates a dead view, or gets registered twice, or gets dropped. I want the listener to act on the current view, and to register and unregister in step with the view's lifecycle, so rebuilding the view several times doesn't pile up listeners. I need to check that part of the fragment before deciding exactly where to hook in.

For tests, I open each of the two lists through its menu entry and delay the responses with later(). I then force a refresh and wait until the list text no longer contains "正在加载". For the badge, I log in, open bills, and detach and reattach "billFragment" twice, which catches handlers that are added repeatedly. Then I deliver a received text message from a courier account and wait for homepage_contact_red in the fragment's current view to become VISIBLE.